Only the tab-switch path flushes queued main-looper work before waiting for loaders to disappear. Other callers of `settle()` can check for the progress dialog before the queued work has run. That lets a test pass or time out for the wrong reason. Every call to `settle()` should first let the screen's pending work run.

Right now `tab()` clicks the tab view, idles the main looper itself, and then calls `settle()`. `settle()` then waits until the latest dialog is not a showing `ProgressDialog`. New album tests call `settle()` right after a grid item click or `click(R.id.btn_load_more)`, and they get no idle step. The click's handlers, and the fragment work they post, may still sit in the main looper queue. If so, the progress dialog has not been shown yet, the wait condition is already true, and `settle()` returns before any network call has even started.

I'll move the `shadowOf(Looper.getMainLooper()).idle()` call into `settle()` itself and take it out of `tab()`, so the looper is not idled twice. Asking every caller to idle by hand would be easy to forget. Tests should pin this down: after tapping an album, the detail grid's adapter already holds its five photos; after load more, it holds ten.